The layout-bindings test for the meeting menu also checks something unrelated: that the internal v6 activity binding, the one RoundRectBtn's merge layout feeds into, maps its send button. The test should cover only the per-package meeting-menu binding classes, and its name should say so.

Right now roundRectButtonsAndTheMeetingMenuBindThroughTheirOwnClasses makes two unrelated checks. First it inflates V6ActivityInternalBinding and asserts that btnSend is non-null, which leans on how a data binding with includes maps the views of a merge layout. Then it checks that com.ixrodex.databinding.ItemMeetingMenuBinding.inflate gives back ItemMeetingMenuBindingImpl, since both mappers know item_meeting_menu. Only the second check is about which mapper resolves which class. The first pins behaviour that belongs to RoundRectBtn and its layout, not to the mappers. The same cleanup runs in the other widget and binding tests, where side assertions are being dropped.

I am deleting the RoundRectBtn part rather than moving it into a test of its own here. Whether RoundRectBtn needs its own coverage elsewhere still needs a look. I am renaming the method to theMeetingMenuBindsThroughEachPackagesOwnClass, and I am removing the assertNotNull import because nothing in the file uses it anymore. The assertTrue import probably stays in use in other tests, so I keep it. What is left should pin one thing: each package's ItemMeetingMenuBinding inflates to that package's own Impl class.